The hero sports video row composable still refers to unclear helper names: `y10.CollectionsKt` for building the gradient color list, and `l20.t_2` as the type of the `onVideoClick` callback. These don't read as standard Kotlin, and callers can't easily tell what kind of function they must pass. I want the row to use the ordinary Kotlin standard library types and calls instead, so the callback's signature and the gradient list are obvious. Behaviour must not change: same click handling, same two-color gradient. Sibling composables are getting the same treatment, and this file should match them.

Right now the row takes `onVideoClick` typed as `l20.t_2`. It carries that type through `clickValue`, the `clickHandler` captured in the remembered click action, the local `handler` in `onClick`, and `restartClick` in the `Restart` lambda. The gradient overlay builds its color list with `CollectionsKt.p(...)`, imported from `y10`. Both names are unclear. From how they are used, `t_2` is probably the six-parameter function type and `p` is the varargs list builder. Anyone reading or calling this code has to guess that.

I'll change the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same two-element array: transparent first, then `SelriTiaColors.getColor28()`. The gradient order and the brush arguments stay exactly as they are. For the callback I'll use `kotlin.jvm.functions.Function6` at every place the type appears: the parameter, the default-handling local, the remember block's capture, the `onClick` local, and the restart capture.

I'm keeping the fully qualified name for `Function6` rather than adding an import. That matches how the neighbouring `RecipeNotesKt` spells `kotlin.jvm.functions.Function0` inline, and it keeps the edit narrow. I could leave the old aliases and just add comments, but the sibling files (`KeyHighlightHeadingKt`, `RenriRaTextKt`, `TimelineContentRowKt`, `RecipeNotesKt`) are moving to `listOf`, `trim`, `isBlank` and the standard function interfaces. Staying consistent is worth more than the small edit. Other files probably still use `y10`/`l20` names, and those need a separate look.

For edge cases, a null handler must still leave the row clickable with no effect, which the existing `handler != null` check keeps. The default path for bit `0x40` still assigns `onVideoClick` to `clickValue` unchanged. The restart lambda must pass the same callback object through, or recomposition would drop the click. Every call site that passes an `l20.t_2` today also needs checking, because it now has to supply a `Function6`.

A test should check three things. The overlay brush receives a two-color list in the same order. A tap invokes the supplied handler with the video fields the row forwards. A null handler doesn't crash on tap. The module should also compile with no remaining `l20.t_2` reference in this composable.